In the translate screen, pressing volume or any key other than Back gets swallowed. Worse, when the key is not consumed, the screen closes, so volume can close the page. The recent-translation history also removes every space from what the user typed, so "good day" is saved as "goodday". Other keys should get the normal system behavior. Only Back with no page history should close the screen. Multi-word keywords should be kept as typed, trimmed only at the ends.

Today keyDownProc returns true for every key except Back, so volume and other keys are consumed. When it returns false, onKeyDown calls finish() no matter which key was pressed. That fits Back without history or an error, but it would also close the screen on any other key that reaches that point. I'll have keyDownProc return false for every non-Back key. onKeyDown will call finish() only when keyCode is KEYCODE_BACK, so the other keys fall through to the default handling. I could special-case the volume keys instead, but that leaves every other key swallowed. Returning false in general matches what the sibling web and YouTube screens are getting.

setRecentKeyword currently runs replaceAll(" ", ""), which mangles phrases and merges "good day" with "goodday" in the history. Switching to trim() keeps inner spaces. It still rejects empty or all-space input before touching the history. The doc comment on setWebRecentKeyword says it differs by not stripping spaces, so its wording needs to say "not trimmed" now. ActStart's setRecentTranslateKeyword should get the same trim so both entry points store the same form. Tests should check that a volume key doesn't finish the activity and that Back without history does. They should also check that " good day " is stored as "good day" and that a blank input leaves the history unchanged.